The start command always opens the app from the launcher, so there is no way to open it the way a browser or mail client would with a link, for example a miberel:// password-recovery link. Starting the app from such a link is needed to exercise those flows by hand.

Today StartSession.run resolves the launcher activity for the app's package. It builds a MAIN/LAUNCHER intent and hands it to Robolectric.buildActivity. Nothing lets the start command pass in a link, so deep-link handling such as the recovery link can't be reached in a session. Start runs in a separate main method before JUnit drives StartSession, so the link has to cross that gap somehow. A system property fits, because Start already uses system properties for the backend URL and key. I'll put the property name in a public constant on StartSession so both classes agree on it.

When the property is set, I keep the launcher resolution so I still know the activity class. I then replace the intent with an ACTION_VIEW intent carrying Uri.parse(link) as data, aimed explicitly at that activity with setClassName. If the property is absent, the launch stays exactly as it is now. A test should pin down two things: with a link set, the activity's intent has action VIEW and the given data; with no link, it is still MAIN.